The countdown screens have been reorganised: the add-countdown dialog and the countdown list fragment now live under new names in a different package, and the listener class this dispatcher builds has also been renamed and moved. This click dispatcher still points at the old countdown and callback classes, so it no longer compiles against the reorganised code. The dispatcher should reference the relocated classes, and opening the date picker from the dialog and opening the dialog from the list should behave exactly as before.

Right now the dispatcher imports `callback.SpinnerListener` and the `countdown` package's `CountdownDialogFragment` and `CountdownListFragment`. In case 6 it casts the target to the dialog fragment, hides the keyboard, and sets the dialog holder's title to the `select` string. In case 7 it casts the target to the list fragment and creates a new dialog. It puts the countdowns into a Bundle as a fresh ArrayList and shows the dialog on the child fragment manager with the tag "countdown_dialog". After that it assigns `dialog.fragmentRef = new SpinnerListener(10, t0_7)`. Those types have moved to `app.ui.AddCountdownDialogFragment`, `app.ui.AccountCountdownFragment` and `listener.ListenerDispatcher`, so every reference here is stale.

I will point the imports, casts and constructor calls at the new types and leave the logic alone. I could keep thin subclasses in the old package so this file would not need to change. But the casts run against whatever instance registered the click. The real targets are now the new classes, so a cast to an old type would only work through inheritance, and there would be two names for one thing. A direct rename is cleaner, and the `ClickDispatcher` is being moved onto the new `AddCountdownDialogFragment` in parallel.

Some things still need a look. The new dialog must still expose `dialogHolder`, the calendar field that case 6 passes on, and a `fragmentRef` field that accepts a `ListenerDispatcher`. The new list fragment must still expose the countdowns and `getChildFragmentManager`. The listener's id 10 must still route back to the list fragment. Setting `fragmentRef` after `show()` is fine because `show()` only schedules the transaction. A test should check that a case 7 click shows a dialog tagged "countdown_dialog" whose `fragmentRef` is a dispatcher with id 10 bound to the list fragment. It should also check that a case 6 click updates the title.